The background picker in the bottom menu tells free and premium backgrounds apart with the bare numbers 100 and 200. These numbers are scattered through list building, the pager adapters, menu switching and the pattern-click callback, and the edit screen checks the same 100 by hand. Nothing ties the places together, so a typo or a later renumbering could quietly send a free pick down the premium path. I want the free/premium type codes to have one named, shared definition that every user refers to, with exactly the same behaviour as today.

Today the controller sorts backgrounds into free and premium using raw integers. getBgList checks bg_menu_type==100 to fill free_bg_list and otherwise fills premium_bg_list, building each BackgroundListAdapter with a literal 100 or 200. MyPagerAdapter is created with 100 or 200 and compares bg_menu==100 in destroyItem, getCount and instantiateItem. The menu-switch method checks type==100. The item-click handler passes 100 or 200 to delegate.onPatternItemClick, depending on whether the pager holds free_bg_adapter. On the other side, the edit activity's handler checks category == 100 to choose between basic_bg_pattern_list and the premium list.

The problem is not a wrong result. It is that the meaning of these numbers lives only in comments and in habit. Every check is "equals 100, else premium", so a mistyped value anywhere would land in the premium branch without complaint. The producer (this controller) and the consumer (the edit activity) have to agree on the codes, but nothing in the code links them.

I'll give the two codes names, FREE_BG and PREMIUM_BG, on BgIndexList. That class already takes the type as an argument in getBGpageCount and holds the pattern lists, so it is the natural owner, and both the controller and the activity already refer to it. I could define private constants in the controller, or switch to an enum. Private constants wouldn't reach the activity. An enum would change the signatures of getBgList, MyPagerAdapter, BackgroundListAdapter and the delegate interface, and would touch every implementer. Plain int constants keep all those signatures as they are.

The values must stay 100 and 200. BgIndexList.getBGpageCount and BackgroundListAdapter probably branch on the same numbers internally. I still need to check them and point them at the constants too if they compare against literals. Otherwise the controller and the adapter could drift apart. I'm also keeping the "anything other than FREE_BG is premium" shape of the conditions. Tightening it to an explicit PREMIUM_BG check would change behaviour for unexpected values, and that is not what this work is about.

Besides the code, the Javadoc on getBgList, the switch method, MyPagerAdapter and the BottomMenuControllerDelegate interface, plus the comment in the click handler, describe the codes as 100 and 200. Those should name the constants so the docs don't go stale. The edit activity's category check and its comment need the same update. Any other implementer of onPatternItemClick, or any other caller passing 100 or 200 to these methods, should be searched for and converted.

A test should pin down that FREE_BG equals 100 and PREMIUM_BG equals 200, so stored or cross-class assumptions still hold. It should also check that a MyPagerAdapter built with FREE_BG reports free_bg_list.size() from getCount and that a PREMIUM_BG one reports premium_bg_list.size(). A click while free_bg_adapter is active should reach the delegate with FREE_BG, and one while the premium adapter is active should reach it with PREMIUM_BG. Finally, the edit activity should load from basic_bg_pattern_list with -1 for a FREE_BG category and use the premium path for anything else.